In the category-editing list, tapping a row that is in the middle of being removed misbehaves. A second quick tap on a row's delete icon, or a tap on its title while the row animates out, acts on a row that no longer has a place in the list. Such taps should be ignored, leaving the model and the list consistent.

SetCategoryAdapter's click listeners read holder.adapterPosition. They do this so that earlier removals, which shift the rows below them up, don't leave a stale index behind. Once a row is removed, its holder can still receive clicks while it animates out, and adapterPosition then returns RecyclerView.NO_POSITION. On a second tap of the delete icon, that value goes into EditCategoryController.isNoCategory and then deleteCategory. The title listener has the same problem: it passes NO_POSITION to editCateogry in edit mode, or uses it to select a category otherwise.

I will bail out early in both listeners when the position is NO_POSITION. In the delete listener, that check joins the existing "no category" guard. Guarding at the call site keeps the controller working only with real indices. I would rather not teach the controller about NO_POSITION. A test should delete a row, tap its icon again before it is recycled, and confirm that no second category disappears. It should also tap the title of a removed row and confirm nothing is edited or selected.